The app's start currently needs a couple of channel data bindings, NetworkGroupIdStore and ChannelPreferencesRepository, that live inside ChannelDataModule alongside many other channel repository bindings that start does not need. We want the startup-critical bindings kept apart from the rest, so that the remaining channel implementations can be left out of what start depends on, without breaking the Hilt graph. Each interface must still resolve to exactly one implementation, and the existing contract that nothing else binds NetworkGroupIdStore must keep holding.

Right now ChannelDataModule binds everything channel-related in one place: the tab, profile, ranking article, renew, share link, store, sub-cover and join repositories, and also NetworkGroupIdStore (from the session package) and ChannelPreferencesRepository. The application's start only needs the last two. As long as they sit in the same module as the rest, start drags in the whole set of channel implementations. The same pattern shows up elsewhere in this effort: music, file, main, home, febtransfer and channel router each get a separate "core" module holding only what start needs.

So I move bindNetworkGroupIdStore and bindChannelPreferencesRepository into a new ChannelDataCoreModule in the same di package, installed in SingletonComponent, and I take them, along with their now-unused imports, out of ChannelDataModule. I prefer this to adding a second copy or using qualifiers. The existing KDoc already warns that a second NetworkGroupIdStore binding would be a duplicate-binding error, so the binding has to move, not be copied. I carry that comment over with it. ChannelDataModule keeps every other @Binds unchanged.

The main edge case is duplicates. Once the binding moves, no other module should bind NetworkGroupIdStore or ChannelPreferencesRepository, and it still needs a check that nothing else does. Since both modules live in SingletonComponent, scoping semantics stay the same. Anything that injects these interfaces today keeps working. The other core-module splits (share bridge ports pulled out of ShareBridgeModule, TicketNetworkModule gaining its @Module/@InstallIn/@Binds annotations, music preferences going into MusicDataCoreModule) are part of the same startup trim, though this move does not need them for the graph to compile.

For testing, the Hilt graph compiling is the real gate, because a missing or doubled binding fails at build time. Beyond that, a Hilt test that installs only the core modules should pin down that NetworkGroupIdStore resolves to DefaultNetworkGroupIdStore and ChannelPreferencesRepository resolves to DefaultChannelPreferencesRepository.